Issue 43 item 6 has no coverage. A user can open the locate-me sheet and choose "Add manually", search for a place by name, pick it, submit and continue. Nothing checks that this path really stores the chosen place on the user's profile. A break in the search, the picker or the save could go unnoticed. We want a test that drives this path end to end and confirms that the backend ends up holding the place and its coordinates.

The profile tests already open the settings container, and one of them checks that the locate-me sheet shows "Here you are" and "Update location" with Pune, using the `GeocoderInPune` shadow from `SettingsJobsTest`. The manual branch of that sheet is not exercised at all. I'll reuse the same shadow so that geocoding resolves to Pune. Then I log in a fresh user and ask the Koin-provided `LocationFlowNavigator` to show `SHOW_LOCATE_ME_BOTTOMSHEET_OLD_USER` on the host's fragment manager. Going through the navigator is shorter than reaching the sheet through the settings UI, and the navigator is probably the same entry point the app uses.

From there I tap "Add manually" on `LocateMeBottomSheetDialog`, which should bring up `AddLocationBottomSheetDialog`. I set the query "Pune" on its `search_view` without submitting, pick "Pune, Maharashtra, India" from the results, and press Submit. Then I tap Continue on `LocationSuccessBottomSheetDialog`. Each sheet is found as the last fragment of its type, because older sheets may still sit in the manager. The assertion should not stop at the UI. It waits until `userDetail` on the backend contains both "Pune" and "18.5204", which pins down that the coordinates are saved, not only the name. Whether the suggestion text exactly matches what the search returns still needs a check against the search source. The logged-in number must not collide with those used by other tests.